The presenters keep every in-flight service call in an inherited collection called `subscriptions`. That name describes the mechanism, not what the collection holds, which is the requests a presenter has started and must track. The collection should be renamed across all presenters, with no change in behaviour.

Each presenter method, such as `loadDayQuestion`, `uploadDayQuestion` and `printByQuestionId`, calls a service singleton. It adds the handle that comes back to the inherited `subscriptions` collection. The results do not come back through that handle. They arrive later as events in `onEventMainThread`, so the collection only tracks outstanding calls, probably so the base class can release them in one place. I am renaming the field in `BasePresenter` to `requests`, so the name says what each entry is. I am not wrapping the add in a helper method. Every call site would still need touching, and this keeps the change a pure rename with no new behaviour.

The rename breaks every subclass that refers to the old field. That includes `KnowledgePresenter3`, `CTTestPresenter`, `ChapterPresenter`, `PayPresenter`, `MsgPresenter` and the rest, and each must move in the same step. I still need to check `BasePresenter`'s own teardown and any other subclasses that use the field.

No arguments change. The fixed constants (1003, 1, 0, 1000, the leading 2), the null parameters and `HideListPresenter`'s practice of setting `listType` before the call all stay as they are. The build is the main check. A test should also pin down that a presenter's outstanding calls are still tracked and still released on teardown after the rename.